The complaint search list handles a server that cannot be reached badly. A refresh that fails seems to count as a success: the failure toast is probably not shown, and the loaded complaints can be lost. A load-more that fails still moves the page counter, so the next load-more skips a page. Page rows are also added to the list the adapter is showing from a background thread. A failed request should show the failure toast and leave the rows and the page position as they were. The list should change only on the main thread. Tests should hold all of this in place.

In SearchActivity, GetDataTask's doInBackground writes the result of JsonUtil.getListData straight into listData and always sets result to 1. A request that fails, where DataUtil answers null, is therefore treated as a success. The field that held the loaded rows is probably overwritten with null or an empty list before onPostExecute decides anything. GetNextDataTask increments pageNum before it fetches and calls addAll on listData inside doInBackground. A failed load-more therefore still advances the page, and a successful one changes the adapter's backing list off the main thread.

I am fixing this in the activity. Each task keeps its fetched page in a field, and result is 0 when searchResult is null. The list is only replaced or extended in onPostExecute. GetNextDataTask asks for pageNum + 1 and advances pageNum only when rows are actually added. I prefer this to moving the counter back in a catch block, because a null reply does not throw, so a catch block would miss it. The adapter's setData also has to clear its view cache so it does not keep rows built from the old list. onDestroy should dismiss the progress dialog if it is still showing.

The tests need to pin down three things. First, in the load-more test, I point UrlUtil.SERVER_URL at a local port where nothing listens, click the footer, and wait for the FAIL toast. After restoring the server URL, the next load-more must still bring in page 2, so row 12 must read "t1". Second, after tasks.runAll() and before the main looper runs, the adapter count must still be 12. That proves the list is not changed on the background thread. Because the earlier failure leaves FAIL as the latest toast, the later malformed-reply check would pass too early, so I reset ShadowToast before it.

Third, in rowOpensItsDetail, a refresh against the unreachable server must show the FAIL toast. Row 1 must still open SearchDtailActivity afterwards, which shows that the loaded complaints survived the failed refresh.